Our view-binding classes, such as the TV updates filter header, bind their fields through helper calls with unclear, overloaded one-letter names (Utils.a and Utils.b). Readers cannot tell which call only finds a view, which finds it and checks its type, and which casts a view already found. We want these classes to read clearly and match the descriptive helper API that the rest of the binding code uses. Binding behaviour must stay exactly as it is today.

In TvUpdatesFilterHeader_ViewBinding the constructor uses Utils.a in two forms. With a class argument it binds mTitle and mTotal as TextViews. Without one it finds the tag_filter and sort_filter views, which then serve both the field and the click listener. Utils.b takes that view and casts it to TextView for mTagFilter and mSortFilter. Each view is kept in tagFilterView or sortFilterView and gets a DebouncingOnClickListener. The names reveal none of this, and the only cue is the number of arguments.

I will replace each call with its descriptive equivalent. Utils.a with a class becomes findRequiredViewAsType. Utils.a without a class becomes findRequiredView. Utils.b becomes castView. I have to map by arity as well as by name, because getting an overload wrong would change the type returned or the check made. The description strings and ids stay exactly as they are, so any error for a missing or wrongly typed view reads the same as before. I keep the single lookup that serves both the field and its click handler, since splitting it into two lookups would repeat work.

The same renaming has to happen in the other binding classes: LoginFragment, EventInvitedDialogFragment, UserLicenseActivity and the DouListsAdapter SubjectHolder. Fields bound without a class, such as mDistrictDivider, mBottomArea and wishMark, stay plain Views through findRequiredView. Tests should check that every field binds to the right type, that a missing id still fails with the same field description, and that a quick double tap on a filter still fires only one callback.